On the daily reminder time picker, picking a time on Android 13 or later while notifications are off does not ask for notification permission. The screen just navigates back, so the reminder is never scheduled and the user gets no explanation. The picker's confirm button also never passes the chosen hour and minute to the presenter. Picking a time should send that time on, and when notifications are disabled on Android 13+ the system permission prompt should appear. The time should then be scheduled once permission is granted. Older Android versions should keep showing the error as they do today.

In `checkPermissionAndSchedule`, the presenter stores the calendar in `scheduledCalendar` and applies it right away if `areNotificationsEnabled` reports true. On SDK 33 and up it calls `view?.onBack()`, and below that it calls `router.showError()`. The SDK 33 branch is the bug. The only thing that can fix a disabled state there is the runtime POST_NOTIFICATIONS prompt, and leaving the screen throws away the stored time. `onResume` already re-checks the setting and calls `applyScheduledTime()` when `scheduledCalendar` is set, so the view only has to ask for permission. I'll add a `requestNotificationPermission()` callback to `ViewCallbacks2` and call it in that branch. The fragment already has a launcher for POST_NOTIFICATIONS that it can reuse. I'm leaving the pre-33 `showError` path unchanged.

The fragment injects the presenter as a generic `ViewPresenter<ViewCallbacks2>`, so it can't reach time selection at all. I'll inject `NotificationPresenterContract` instead. The presenter's overrides also need to line up with that contract: `onTimeSelected` in place of `onCalendarSelected`, a typed `bindView(view: ViewCallbacks2, …)` in place of `onViewCreated(view: Any)` with its `as` cast, and `unbindView` in place of `onDestroy`. The contract interface and every implementor probably need the same renames, and the whole set still needs a check. Other adjustments follow from surrounding APIs: `isRequired` becomes a call, `areNotificationsEnabled` is used without the `AppUtilities` qualifier, and `PushTime` now takes `time =`. In the fragment, the positive button handler builds a `GregorianCalendar` from the picker's hour and minute and calls `onTimeSelected`. That wiring sits inside `onDismiss`, which is an unclear place for it, and it is worth checking that `onDismiss` actually runs before the user can confirm.

Tests should cover four cases. On SDK 33+ with notifications disabled, `checkPermissionAndSchedule` must call `requestNotificationPermission()` on the view, must not call `onBack()`, and must keep `scheduledCalendar`. A later `onResume` with notifications enabled must apply the scheduled time. Below 33, it must still route to `showError`. With notifications enabled, it must apply immediately. After `unbindView`, calls must not reach the view.